The floating record button chooses its overlay window type with its own Android version check. Other overlays probably repeat the same check, so the rule is duplicated and could drift. The button should use one shared definition of the overlay window type, with no change in behaviour.

Right now OverlayButtonFab builds its LayoutParams with an inline check. On API O and above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE. That is correct, but it is a policy decision about window types sitting inside one view class. Other overlays in this package probably need the same choice, and copies of the branch tend to drift. I'll point the button at OverlayWindow.TYPE instead of keeping a local helper or constant in this class, because the fix only pays off if every overlay reads the same value. Once the inline check is gone, the Build import is unused, so I drop it.

I still need to confirm that OverlayWindow.TYPE already exists and gives the same result on both sides of the O boundary, and that nothing else in this file uses Build. Flags, size and pixel format stay as they are. A useful test checks the resolved type on an O+ device and on an older one.